The frame() method in FrameCodec works correctly, but its local names mislead. The output buffer is called mDecoded, as if it held decoded data, and the length bytes are called divide. Rename them so that anyone reading or reviewing the header layout can see what each value holds.

Today frame() allocates length + 3 bytes and puts the 0x83 marker, written as -125, at index 0. It converts length with StrUtil.intToByteArray, copies the last two of those bytes into indices 1 and 2, and then copies the payload starting at index 3. The logic is fine. The trouble is the naming. The output array is called mDecoded even though this is the encoding path, and the m prefix reads like a member field when it is only a local. The converted length array is called divide, which says nothing about what it holds. I'll rename them to framed and lengthBytes and leave the arithmetic, the offsets and the comments exactly as they are.

Since this is purely a rename, the behaviour does not change. A test should still pin down the byte layout: the marker at index 0, the two low length bytes at indices 1–2 matching what receive() reads back, and the payload at index 3.